When someone adds a member to a group chat while the server cannot be reached, the app gives no feedback. The failure is silently swallowed, so the user cannot tell whether Mark (or anyone) was actually added. Instead, the user should be told that the network failed, with the usual network-error message. The add-member screen should stay open so they can try again, and no member should appear to have been added.

Right now ChatRepository.editChannel calls chatApi.editChannel inside a try. It logs any exception to Crashlytics and then swallows it. It also ignores a non-successful HTTP response entirely. AddGroupChatMemberViewModel's catch block emits nothing, so the screen never learns about a failure. I want failures to travel upward. In the repository, an unsuccessful response becomes a retrofit HttpException, and after logging I rethrow. The view model then emits Resource.error built from ApiResponse(e).error, the same way other calls turn a throwable into a user-facing error. I'm relying on the screen's existing error handling to show a snackbar and stay put, but I still need to confirm that the fragment observes the error state that way. Keeping the Crashlytics logging before the rethrow means the reporting doesn't change.

The test in ChatJobsTest should pin down the real user path. It opens group info, goes to add participants, searches for Mark, and selects "Mark Peters". It then stops ApiStandIn before tapping Done. The snackbar can be short-lived, so I add a helper that checks every frame from now on for the error_network text. It has to start watching before the tap, not be polled afterwards. After that the test asserts that destination is still addChatGroupMemberFragment and that MARK is not in the group's members. A tall screen qualifier keeps the list and the Done button on screen.